In the photo-picker bottom dialog of PersonalInfoActivity, the local TextView variables for the cancel, take-photo and album buttons have unclear names (quxiao, came, sdca). They don't match the view IDs and make the code hard to read. The same dialog setup in FinishPersonalInfoActivity and EditNiurenActivity uses the same names. All three should read consistently, with no change in behavior.

In PersonalInfoActivity the dlgGetPic dialog is set up with bottom gravity and the anim_bottom_up animation. Three TextViews are then looked up by R.id.tvCancel, R.id.tvPaizhao and R.id.tvAlbum and stored in locals named quxiao, came and sdca. Cancel dismisses the dialog. The take-photo button fires an ACTION_IMAGE_CAPTURE intent and the album button an ACTION_PICK intent. The local names are the problem: quxiao is a transliteration, and came and sdca look like truncations. A reader has to map each one back to its ID to know which button it is.

The simplest fix that holds across the codebase is to name each local after the view ID it holds: tvCancel, tvPaizhao, tvAlbum. I'm not extracting a shared helper for the dialog, even though FinishPersonalInfoActivity and EditNiurenActivity repeat nearly the same block. Those copies differ in details, such as dialog versus dlgGetPic, the window setup, and View.OnClickListener versus OnClickListener. Merging them would be a bigger, riskier change than a rename. So I rename the same three locals in all three activities for consistency. Each variable is local to its block and referenced only in the setOnClickListener call just after it, so nothing outside changes. A check should confirm that each button still triggers its own action: dismiss, camera capture, or gallery pick.